The Facebook jobs (signing in and out, sharing a photo, sending a photo to both Facebook and the NAS, and sharing from the gallery) cannot be driven end to end in our Robolectric harness. When the app starts one of its own services, nothing runs it, so uploads never happen. Facebook session state and folder update handlers also carry over from one test to the next, so results depend on test order. The harness should run the app's services as a device would and give every test a clean start. That way these flows can be tested reliably.

The host harness resets some global state when it is built: the GenHashResult2 key flags, NetworkAccess's login fail reason, and the external storage state. Its step loop drains the activities the app has started. Each one is either pushed onto the stack or recorded in `external`, and finished activities are then unwound. Any intent passed to startService is left in ShadowApplication's queue and never acted on. The work the sharing flows probably do in a service, such as posting the photo and caption or raising a notification, therefore never runs, and a test waiting for a posted file just times out.

I'll drain `getNextStartedService()` in the same step pass, right after the activity intents. Each service intent goes to a helper that keeps one ServiceController per component class name. On the first intent it builds and creates the service. On every intent, including the first, it calls startCommand with a rising startId. This matches Android, where a running service stays a single instance and gets onStartCommand once per start. I considered building a fresh controller for each intent, which is what `Robolectric.buildService` on its own would suggest. I rejected it because any state the service keeps between jobs, like a queue or a notification id, would be reset every time, and that is not how a device behaves. The startId counter lives on the Host so it rises across all services, which is fine since the app should only compare it with its own values.

There are edge cases. The helper reads `intent.getComponent().getClassName()`, so it assumes explicit intents. An implicit service intent would fail there, so I need to check that the app only starts services by class. The flags argument is always 0 and services are never stopped or destroyed. That should be acceptable because each test builds its own Host, but if a service calls stopSelf, the later intents still go to the same created instance. The unchecked cast is hidden with a SuppressWarnings annotation, and a ClassNotFoundException is rethrown as an IllegalStateException so it can't be missed.

The leaking state is static. Utility keeps userName, userPicUrl and userPicBitmap, so a second test would open already greeting the last user. SessionEvents keeps mAuthListeners and mLogoutListeners, which probably still point at activities from earlier tests. FolderActivity and LocalFolderActivity each keep a static updateHandler that is probably tied to a dead activity. I'll null or clear these through reflection, with a small `staticField` helper that calls setAccessible, because I don't want to widen the app's fields just for tests. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly. Utility.userUID is not in this reset list, so I need to decide whether it should be.

Something outside the harness also has to change. YourMindDialog reads the profile picture as a plain "picture" string. The Graph response the stub returns nests the URL under picture, data, url, so that read has to follow the nesting.

The new FacebookTest should lock down the observable behaviour. Signing in from the About screen changes the text from "You are not logged in to Facebook" to "Welcome Stub User!". Entering a caption in YourMindDialog produces exactly one caption file with that text plus the matching jpg in the stub directory. The expected notifications appear. The tests should also pass whatever order they run in, which shows the static reset works.